The home screen class carries some leftover clutter. It imports a type it only needs for a cast that goes nowhere, holds an unused local that is silenced with a warning suppression, and spells out a fully qualified listener type where the short name is already in scope. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In HomeUI, when markers are placed, the result of mBaiduMap.addOverlay(option) is cast to Marker and stored in a local that is never read. The only thing keeping that quiet is @SuppressWarnings("unused"), and the Marker import exists solely for this cast. I'll call addOverlay directly and drop the local, the annotation and the import. Keeping the reference would only make sense if something later needed to move or remove the marker. Nothing here uses it, so a plain call says what actually happens. Dropping the cast also removes one unneeded cast. I still need to search the rest of the class for any other use of Marker before removing the import, or the build breaks.

The itemsOnClick field is declared with android.view.View.OnClickListener, but the class already implements View.OnClickListener, so View resolves to android.view.View and the short form means the same type. This belongs with the similar tidy-ups in the other screens, such as redundant casts and literal column names. No behaviour changes, so a compile and a quick check that markers still appear on the map are enough.